In the combined "all" search results, each section (projects, institutions, industries, albums, roadshows) has a "More" link that should switch the search screen to that category's own tab. Today both the link targets and the section types are bare numbers scattered across the results element and the search screen. Nothing ties them to the search screen's own category definitions, so a renumbering or reorder could quietly send "More" to the wrong tab or build the wrong section. Each section and each "More" link should refer to its category by name, so they always line up.

Right now `AllSearchElem` switches on its sort id using its own `TYPE_PROJECT`, `TYPE_INSTITUTION`, `TYPE_INDUSTRY`, `TYPE_ALBUM` and `TYPE_ROADSHOW` names. Inside each branch, though, the `tvMore` click handler calls `parentProvider.toggleSearchType` with a literal 1 through 5. On the other side, `SearchActivity` builds its five `AllSearchElem` instances with literals 0 through 4, even though it already keeps its current mode in `searchType`, which starts at `TYPE_SEARCH_ALL`. So the mapping from section to element type, and from section to target search type, exists only as numbers in two files. It works only as long as those numbers happen to match the constants.

I want each "More" handler to pass the matching `SearchActivity.TYPE_SEARCH_*` constant, which means importing `SearchActivity` into the element. I also want the activity to build its elements with `AllSearchElem.TYPE_*`. I could instead add a mapping function from element type to search type inside the element. But the branches already know their category, so passing the named constant straight through is simpler and reads plainly. I need to check that the search type constants exist on `SearchActivity` with the values `toggleSearchType` expects, and that the `AllSearchElem` type constants are 0 through 4. If they differ, the old literals were already pointing somewhere unintended, and the behavior will change.

A test should pin down two things. Tapping "More" in each of the five sections calls `toggleSearchType` with that section's search type. Each element built by the activity renders the section it is named for. I should also look for other callers of `toggleSearchType` or `AllSearchElem` that still pass raw numbers.